The date-filling helper in DigitalUniformActivity is called getDate() and needs a JVM-name override (getDate_2) to avoid clashing with a property getter. That name is misleading, since it sets a text field rather than returning anything. Sibling activities use getDate_2 for the same job. Give the helper a clear name that is consistent across these screens.

Right now getDate() takes myCalendar's time and formats it with the default DateFormat instance. It writes the result into dateET and returns nothing. The comment says a "date" property getter already takes the JVM name getDate, so it carries @JvmName("getDate_2") to avoid the clash. That annotation exists only because of the get- prefix. I could instead rename the property, but the real issue is that the function is a side-effecting display routine named like a getter. Renaming it to showDate removes the clash, and with it the annotation. The date picker listener and the initial call at startup both switch to the new name. I also rename date6 to selectedDate for readability. df2 stays unused, as the comment already notes, and the formatting output is unchanged.

OnlineAttendanceStudentActivity and AttendanceReportActivity declare getDate_2 directly, so they get the same rename to keep things uniform. In AttendanceReportActivity, the temporary dateToPass can be folded into the assignment to dateToSend. I need to check other files for remaining callers of getDate_2 or getDate, including any reflective or Java callers of the old JVM name. A test should confirm that picking a date and first launch still fill dateET with the same locale-formatted text, and that dateToSend is set before use.